Tapping the emoji-maker entries opens the edit-oriented emoji editor, ExpressMkrActivityForEdit. The affected entries are the header on the AI sticker page and the first picture on the custom emoji page. That editor is the wrong screen for a user who wants to build their own emoji. Users should instead land in a maker where they pick eyes, face and mouth, see a preview, and save a PNG that then shows up among their custom emoji. The existing editor tests should keep covering that editor without depending on how the app navigates to it.

At present, EmojiMakerEditorTest reaches the editor the long way round. It starts MainActivity on tab 1 with emojiType 2 and finds AiEmojiFragment's recycler view. It clicks the first cell's child, asserts that the next started intent targets ExpressMkrActivityForEdit, and builds the editor from that intent. Once AiEmojiFragment's header and CustomEmojiFragment's maker picture start ExpressMkrActivity, this route stops working. The started intent will name the new maker, so the assertion fails, and the editor test no longer has a real path to its subject.

I considered pointing the test at some other screen that still opens the editor, but I'm not sure any remains. Coupling an editor test to navigation is also the fragile part. So I build ExpressMkrActivityForEdit directly with Robolectric.buildActivity and no intent. That leaves the test about offsets, a deletion and the export. I still need to check that the editor's setup doesn't read extras from the intent that used to launch it. Earlier the intent came from ExpressMkrActivityForEdit.start(context, false), which probably only added a flag, but that's worth confirming. The imports that now go unused come out: MainActivity, AiEmojiFragment and ViewGroup. The class comment should say the editor is opened by its intent rather than from the AI sticker page's header.

Navigation coverage moves to CustomEmojiTest instead. There, a tap on the first cell must start ExpressMkrActivity. Picking the parts and tapping Save must add one item to the grid, and the shared image must be the chosen combination.